Field problems with the group tracker are hard to diagnose because logs only reach logcat and disappear. I want logging persisted to a file on the device for builds configured for it. Release builds should not pay for it, so it must be switchable per build.

Right now MainApplication's startup returns early when LeakCanary is analyzing, installs LeakCanary, and then configures Firestore settings before UsersService touches the instance. Nothing plants a Timber tree, so Timber calls probably go nowhere durable. I'll plant a tree that writes through Logback to a file, but only when BuildConfig.TIMBER_LOGGING_ENABLED is true. That makes it a per-build-type decision in the Gradle config, like the SERVER_URL that UsersService now reads instead of a hard-coded base URL. A runtime preference would be the other option, but it wouldn't keep the file writer out of release builds.

The tree goes in right after LeakCanary.install and after the early return, so the LeakCanary analysis process never opens the log file, and it comes before the Firestore setup so that anything logged during that setup gets captured. The tree takes the application context, probably to find the files directory. The build scripts need the new BuildConfig fields and the Timber and Logback dependencies. A test should check that builds with the flag off plant no tree.